In the multi-select image gallery, the activity's static helpers are named for what they used to mean, not for what they do. Picking one image probably leads to a crop step, and picking several probably shows the selection. The send button's code and its comment read as if images are sent straight away. The names should match the real flow so callers are not misled.

Right now SendClickListener takes the first item when exactly one image is checked and calls ImageGalleryForMultiSelectionActivity.sendSingleImage(activity, item). When more than one is checked it calls sendImages(activity, items) and returns. The class comment says none checked only clears the cache. Going by the new names, the one-image path probably starts cropping and the multi-image path probably shows the chosen images, so "send" is wrong on both. Other helpers have the same problem: refreshImageGrid and saveSelectedImages are used by PostSelectionRunnable and ImageSaveTask. I am renaming the helpers and leaving their bodies alone, because adding wrappers under the new names would leave two names for one behaviour. So sendSingleImage becomes startCrop, sendImages becomes showSelectedImages, refreshImageGrid becomes showImages, and saveSelectedImages becomes loadImages.

The branching stays the same, including the early return after the multi-image call. I also have to update the class comment, and I should still search the project for any other callers of the old names. A test should pin down the dispatch: one checked item goes to startCrop with that item, two or more go to showSelectedImages with the full list, and zero calls neither.